In NewHomeV10Activity, a few spots hold values in throwaway local variables that are used once and add nothing. One is a redundant double assignment of a drawable. This clutter makes the URI handling and background transition code harder to read. Inline them without changing any behavior.

In onUriRequested, the URI is turned into a string named url, and that string is only used as the switch subject. In the background transition code, when the current drawable is already a TransitionDrawable, the second layer goes into finalSourceDrawable. That value is then copied into a separately declared sourceDrawable before being handed to backgroundTransition.setDrawable(0, ...). Neither intermediate carries meaning. The drawable case is a leftover two-step assignment that reads as if something once sat between the steps. Switching directly on uri.toString() and declaring sourceDrawable straight from getDrawable(1) keeps evaluation order and values identical.

I keep sourceDrawable as a named local rather than inlining it into the setDrawable call. It is probably used again further down, and the comments refer to it. A null URI would still fail in toString as it did before. The same cleanup runs across sibling presenters and activities. A test only needs to check that existing URI commands such as "uriHideTitle" and the transition behavior still work.